Adding the watermark effect on the Effects page and typing text into it produces no visible text in the converted images; the output looks the same whatever the text says. The text should be drawn on the image, just as the Watermark page's text watermark is.

The loop over the processings in this method handles "framename" specially and skips "noisy" on Mac. Every other effect, including "watermark", probably falls through to the generic handling that builds the command string in sb. That route does not seem to draw the watermark text. The Watermark page's watermark, by contrast, goes through watermark() with a parameter map, after the frame is applied. I'd rather reuse watermark() than teach the command builder to render text. So I capture the effect's params, add "doWatermark" and "textorimage" set to "true", and draw it after the frame and before the page's own watermark.

I copy the map into a new HashMap rather than putting keys into p.getParams(). That map belongs to the Processing, which the UI and saved configs keep, and the flags should not leak into them. The effect can appear at most once, since the page allows each effect only once, so a single variable is enough. Both watermarks can apply together. A test should convert once with empty text and once with "COPYRIGHT", with the page's watermark off, and expect a clear pixel difference.